The event objects nested under LogData are written in lowerCamelCase (completePopup, popupDismiss, pageOpen), which breaks Kotlin naming conventions for objects and is inconsistent across the codebase. Give them PascalCase names, and keep every call site compiling and logging the same events.

AchievementUtil sends its dialog events through sendDialogLogEvent, which takes a LogData.Event. Right now it references LogData.Achievements.completePopup, popupDismiss and popupClick. These are nested declarations, probably objects that implement LogData.Event. Kotlin style wants PascalCase for those, so I'm renaming them to CompletePopup, PopupDismiss and PopupClick. A deprecated alias for each old name would work too, but it would double the surface of LogData for no real gain. The rename is purely in source, so a plain rename is cleaner.

The same rename runs through many callers. AchievementViewModel uses openDetails, closeDetails and pageOpen. Others include Main.recent, SearchResults.gameDetails, SystemNotifications.systemNotiShown and GameDetails.addShortcut. Any call site that is missed will fail to compile, so the build catches it. What I still need to check is whether any event derives its logged name string from the Kotlin identifier, for example through reflection or simpleName. If one does, the emitted event name would change silently. A test should assert that each renamed event still produces the same logged event id as it did before.